The transfer-list screens have no test coverage for the 筛选 tag filter. For a business transfer (生意转让) nothing checks that the popup offers that kind's tags, fully visible. For a shop transfer (店铺转让) nothing checks that picking tags and pressing 确定 re-queries the list, or that adding a second tag narrows the results to posts carrying both. A broken dictionary lookup, a clipped popup, or a filter that ignores the second tag would go unnoticed. The transfer tests should pin this behaviour down the way a user experiences it.

Today the business-transfer test signs in, publishes a 0702 transfer from the form, and filters the list by the 3-8万 price range. It then opens the posted row in PublishDetailTransferActivity and checks that 聊一聊 on one's own post toasts "不能与自己聊天". It never opens 筛选. The tags in that popup probably come from stored dictionaries, and the test never stores them. So even an added check would likely see an empty popup, not proof of the real behaviour. There is also no test that starts PublishTransferShopChildListActivity at all.

In the existing business test I'll call CircleJobs.storeDicts() right after signing in. After the price filter settles, I'll tap 筛选 and assert that the five business tags are shown: 盈利中, 客源稳定, 手续齐全, 可带技术, 急转. Then I tap 筛选 again to close the popup, so the later row tap and detail checks run unchanged. For "shown" I'll use a shared helper, CircleJobs.assertTagsShown. It idles the main looper, finds each tag by text, and requires that the tag is taller than 0 px and that its global visible rect is as tall as the view. Finding the text is not enough: a tag clipped by the popup's window is still in the view tree, but a user can't use it. The UsedGoodsTest sale and purchase lists use the same helper, so the check stays consistent across kinds.

For the shop list I'll write a separate test. I won't drive two publish forms through the UI. I'll call TestServer directly with POST v3/transfer/releaseTransferShopMsg twice. The first post, 筛选用客流稳定店, carries labels 客流稳定. The second, 筛选用手续齐全店, carries 客流稳定,手续齐全. I keep both returned baselineIds. Posting through the API keeps the test about filtering, not publishing, which other tests already cover. I still call publishForm for 0701 first, probably because it sets up region state that posting relies on. That needs a look, though.

Next I'll launch the list with the title and type extras (店铺转让, 0701). I open 筛选 and assert its five tags: 客流稳定, 手续齐全, 临街旺铺, 可空转, 带设备转让. I tap 客流稳定, take a TestServer mark, and tap 确定, asserting it resolves to R.id.tv_reset. That id is odd for a confirm button, but it is what the layout uses, and pinning it catches the tap landing on the wrong view. I await a GET v1/transfer/transferList after the mark, with both posts listed. Then I reopen 筛选, add 手续齐全, mark, and confirm. This time I await the second post's presence and the first one's absence. That is the narrowing a second tag should give.

One edge case is the popup view. I reuse the same content view for the second round, on the assumption that the popup instance is kept rather than rebuilt. If it is rebuilt, the taps would land on a stale view and the await would time out, so that failure would be visible. I match rows by baselineId, not title, so other posts in the stub server can't confuse the check. A small listed helper casts the adapter to BaseQuickAdapter of IndexItemResponse and searches its data.

The test has to show three things. Confirm triggers a fresh list request. The single-tag filter includes both posts. The two-tag filter excludes the post that lacks the second tag. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.